Our logging facade is still called Logger2, a leftover name that suggests a second logger exists somewhere and confuses anyone reading or writing log calls. We want it known simply as Logger across the codebase, including the billing wrapper, networking base, TTS helpers and UI fragments. Logging behaviour and messages must stay the same. Only the name callers use changes.

The billing wrapper imports logging.Logger2 and uses it in four places. It calls v when BillingClient setup succeeds and when the client is already set up. It calls v again when queryPurchasesAsync returns OK, and e with the debug message and response code when the query fails. The same facade is used under many method names elsewhere: verbose, error, log, logDebug, logError, debug and c. So this is a project-wide rename of the class, and no method names change. I'll switch the import to logging.Logger and rewrite each call site, leaving the arguments and surrounding logic untouched. The setup callback, the onSuccess calls and the per-purchase handlePurchase loop stay as they are. Query errors are still only logged.

The rename has to land in the logging package itself and at every caller at once, Java and Kotlin alike, or the build breaks. Two points still need a look. First, whether some file already imports a different class named Logger, such as java.util.logging.Logger, which would clash. Second, whether reflection or ProGuard rules mention Logger2 by name. A full compile is the real test here. It's also worth a grep confirming that no Logger2 reference remains, and a quick check that log output at each level looks unchanged.